On Android 7 and newer, tapping the "下载完成，点击安装" notification after an update download does not open the installer. The app hands over a plain file path, and the system rejects that. Installing downloaded APKs should work on current Android versions and keep working on older ones.

When the download finishes, DownLoadNotifiTool builds an ACTION_VIEW intent whose data is Uri.fromFile(file) and puts it in the notification's PendingIntent. From Android N, a file URI that leaves the app causes a failure, so the installer never gets the APK. The same Uri.fromFile pattern is used in Utils and in the two service views. I want one shared helper, ApkProvider.installUri, so that all four call sites behave the same way. A small ContentProvider that serves only files from the cache folder by name keeps this tight and needs no FileProvider XML paths. Below N the helper still returns a file URI, but it first makes the APK world-readable so the installer can read it.

At this call site I add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the content URI. I also drop the now-unused Uri import. The provider's authority, package name plus ".apk", probably has to be declared in the manifest, and that still needs a look. The provider takes only the last path segment and its file name, so paths cannot leave the cache folder. The tests should check that the grant flag is set, and that reading the intent's URI through the ContentResolver returns the downloaded APK's bytes, without relying on a file path.